The chart screen still uses field names that do not say what they show. The relationship-month labels are opaque numbered names like textLabel307, and the luck-pillar model's start year and pillar name have inconsistent names across the adapters and the chart form. Rename these to descriptive names, such as the solar year and the ganzhi, so the code reads clearly and tests can refer to fields by meaning. Behaviour must not change.

In the chart form, the seven relationship results (six, shehai, changsheng, sanhe, GongMing, chadui, liuhe) go into fields named only by number, textLabel307 through textLabel319. The labels they land in are the big and small ceremony months, the marriage year, the months that clash with husband, mother, in-laws and parents. So I rename each field after its label: daLiYueText, xiaoLiYueText, jinHunNianText, fangFuYueText, fangMuYueText, wengGuYueText, fuMuYueText. The mapping of value to label stays as it is. Here chadui goes to the in-laws label and liuhe to the parents label, which is the same order the old 319/317 fields had.

The luck pillar's year field becomes solarYear and its name becomes ganZhi. The age calculations in the form keep their arithmetic and only read the renamed field: nominal age adds one, the birth-year path turns zero into 1, and the qiYunType branch is unchanged. LuckAdapter and LuckGridAdapter need the same renames. The layout bindings and every other reader of the old names still need a look. The chart screen test should check the labels through their new names and confirm that switching display styles keeps the same values.